The Weibo web login activity has small redundancies. The WebView client is registered as an empty anonymous subclass. The saved credential values have `.toString()` called on results that are probably already strings. This is noise that makes the login code harder to read. Behaviour should stay exactly the same.

Right now `wb.setWebViewClient(new WebViewWeibo() {})` builds an empty anonymous subclass of `WebViewWeibo`. It adds nothing, and it costs an extra synthetic class. Plain `new WebViewWeibo()` registers the same client behaviour. This assumes `WebViewWeibo` is a concrete class and not abstract. I need to confirm that, because the empty braces would only be needed if it were abstract with no abstract methods left to implement. When the token is saved, `accessToken.getToken()`, `getTokenSecret()` and `u.getName()` are each passed through `.toString()`. They most likely already return `String`, which I should check in the Weibo SDK types. If so, the calls are redundant.

There is one edge case. If any of those getters returns null, the current code throws a NullPointerException. Without `.toString()`, `putString` removes the key instead. That changes behaviour only in a failure case, and it is arguably gentler. No other code should need to change. A test could check that after login the preferences hold the same token, secret, userid and username values as before.